The Robolectric test classes, including PlayerTest, carry leftover imports that nothing uses anymore: Intent, Handler, Looper, Message, RuntimeEnvironment, HashMap and Map. They clutter the files and raise unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

PlayerTest still imports Intent, Handler, Looper, Message, RuntimeEnvironment, HashMap and Map. Those are probably left over from an older way of driving asynchronous callbacks through a main-looper Handler, or of passing maps of parameters, that the tests no longer use. The same pattern appears in several sibling test classes: Handler and Looper imports, an unused Courses or FileUtils import, and an unused static shadowOf. I want to clear them all in one sweep so the warnings go away together.

I am only dropping imports and not touching any test logic, so behaviour stays exactly the same. The risk is removing something that is still referenced. In one class Message is still used, so I keep that import there and drop only Handler and Looper. For each file I need to check that the remaining body does not mention the removed names. The test suite should then compile and pass unchanged. No new test is needed, because compiling is the check.